In the bubble game activity, several field and local names say the wrong thing, which makes the code hard to follow. The field called scoreView is bound to the title view and shows the game title and the matched word; it never shows a score. The field called titleView is bound to the skip control. The answer radio group in the finish dialog is named as if it were a block selector. The scale animation also passes bare integers for its pivot type. Everyone who reads or edits this screen should be able to trust the names. Behaviour must not change.

At the moment the activity declares two TextView fields, scoreView and titleView. In onCreate, scoreView is bound to R.id.t_title and gets the game title string. titleView is bound to R.id.t_skip and gets the BubbleClickListener with code 0. An existing comment even has to explain this mismatch, which shows the names mislead. The click handler in ClickActionHandler2 writes currentWordText into scoreView after a match. So that view holds a title or a word, never the numeric score. The score lives in the separate int field score.

The fix is to rename, not rewire. The t_title view becomes titleView and the t_skip view becomes skipView. I could instead keep the old field names and only fix the comment, but then the code would keep lying at every use, including in the other class. Changing the layout IDs is not needed either, because the IDs are already accurate. The names of the Java fields are what's wrong. The comment above the findViewById calls should then describe the new names.

Because titleView now means something different, I have to be careful about ordering. Each use of the old titleView, meaning the skip view, has to become skipView. That covers its typeface call and its click listener. Only after that do the old scoreView uses become titleView. If I rename the other way round, the skip listener or the typefaces could end up on the wrong view. Both views should still get FruitApplication.textTypeface, so nothing visible changes. The public field is also used in ClickActionHandler2, which has to switch to titleView in the same change or it will not compile. Other classes may reach scoreView or titleView too, so I still need to search the whole project for both names.

Two smaller clean-ups belong here. In the finish dialog, blockGroup is found by R.id.rg_answer and passed to RadioConfirmListener, so answerGroup is the honest name for it. In the bubble scale animation, the bare 1 pivot types become Animation.RELATIVE_TO_SELF, which means adding an import for android.view.animation.Animation. That constant has the value 1, which the existing comment already describes as relative to self. So the animation still grows from zero around its own centre over the same duration.

Edge cases are mostly about reflection or string-based access to these fields. That seems unlikely for an activity like this, but a project-wide search will confirm it. Layout XML is not affected, since the IDs stay the same.

A test should check that tapping t_skip still fires the code-0 listener and that b_next still fires code 1. It should check that t_title shows the game title at start and shows the matched word after a correct bubble click. It should also check that the finish dialog's confirm button still reads the selection from rg_answer.